Each kind handled by ParcelableCreator's createFromParcel repeats the same safe-parcel reading loop. It validates the object header, reads each field header, switches on the field id, skips unknown fields and checks the end position. Sibling creators do the same. The copies make it hard to see which field id feeds which constructor argument, and any fix has to be made in every copy. I want the field handling for each kind written once, shared, and reduced to a short statement of field order and defaults. The parcels that are accepted or rejected, and the objects they produce, must not change.

Today every case in createFromParcel runs its own loop. It calls SafeParcelReader.validateObjectHeader to get the end, then keeps calling readHeader while dataPosition is below that end. A switch on getFieldId sends ids 1 upward to a typed reader such as readInt, readBoolean, createString or createBundle, and any other id goes to skipUnknownField. Afterwards it calls ensureAtEnd and passes the local variables to a constructor. Kinds 0, 5, 14 and 28 here differ only in how many fields they have, the reader for each field, and the starting values: 0 and false for primitives, null for references. The same shape appears in ParcelCreators, x59, ParcelCreator, TaggedParcelCreator and hy8.

The field ids are always dense and start at 1, so I can describe a kind as an ordered list of readers. Field id n uses reader n-1 and writes into slot n-1 of an Object array that already holds the defaults. A helper, SafeParcelFields.read, takes the parcel, that array and the readers. It runs the header, loop, skip and end check once and returns the filled array. Each reader has the shape (Parcel, int header) to Object, so the existing SafeParcelReader methods work as method references, with primitives boxed. I considered a small reader object per class, or an annotation-driven scheme. Both add more structure than these flat, positional constructors need.

Defaults need care. The array must start with boxed values of exactly the right type: Integer 0, Boolean false and, for ParcelCreators case 21, Long 0L. If a field is missing, the unboxing cast at the call site must still work. A 0 where a long is expected would fail the (long) cast. A null left in a primitive slot would throw a NullPointerException where the old code quietly used 0. Reference-only kinds can use new Object[n], because null was already the default.

Fields the old code treated as unsupported must keep that behaviour. Kind 14 throws UnsupportedOperationException for ids 6 and 7, and ParcelCreator case 11 does the same for id 1. I will give those slots a lambda reader that throws the same message, so the exception still fires only if that field is actually present. Kind 14 still passes null for its last two constructor arguments. Ids above the number of readers must still go to skipUnknownField, as the default branch does now.

Some constructors take arguments in a different order from the field ids. SessionRecord takes the type and unit codes plus one, then the timestamp, label and enabled flag. LabeledItemList takes the label before the items. The indexes at each call site must follow field ids, not constructor positions. Every creator that has this loop needs the same conversion, and the helper has to live somewhere they can all reach it.

A test should write a parcel with each writer and read it back through each converted kind, comparing the resulting fields. It should also cover a parcel with some fields missing, to pin the defaults, and one with an extra unknown id, which must be skipped. Including field 6 or 7 for kind 14 must still throw with the same message. A parcel whose stated length does not match must still fail the end check.